The adapter that reads and writes `OnNGPPlayer` is out of step with the model and with the fragment adapters it delegates to. It builds and reads the type name under the wrong property name, and it calls a write entry point on the fragment adapters that they probably no longer offer. The adapter needs to build again and serialize players exactly as before: `__typename` first, then each fragment's fields flat in the same object.

Today `PlayerFragmentAdapter` reads `__typename`, rewinds, and lets each fragment adapter (`ProfileAdapter`, `PresenceAdapter`, `FriendshipHolderAdapter`, `SocialEvidenceAdapter`, `BlockAdapter`) parse its part. It then constructs `OnNGPPlayer` with a `__typename` argument. On write it emits the `__typename` name and value, then calls `writeValue` on each fragment adapter. The model probably declares the field as `typename`, so both the named constructor argument and `value_.typename` must use that name. The fragment adapters are `Adapter` implementations, so `toJson` is their write entry point, and those calls should go through it. The same cleanup is spreading across sibling adapters. Their property naming runs both ways, to `__typename` in some and to `typename` in others, so I follow whatever each model actually declares rather than apply one rename everywhere.

Nothing about the wire format should move. The JSON key stays `__typename`, the fragments still write flat with no begin or end object of their own, and write order still matches read order. `PlayerQueryAdapter` still calls `PlayerFragmentAdapter.writeValue`, so this adapter's own method keeps its name. A test should round-trip a player through `fromJson` and `toJson` inside an already open object. It should check that `__typename` comes first and that every fragment field appears once, unnested.